The Robolectric GUI tests that open HomeActivity in SearchFocusScreensTest and StartAndHomeTest are order-dependent. A login left over from an earlier test points at a user with no stored row in the current test's database, so the home drawer can break. Each test should start logged out and pass in any order.

In SearchFocusScreensTest, popularCoursesAreTheHotCoursesTheDiscoverPageFetched builds HomeActivity straight away and waits for the hot-courses title. HomeActivity's drawer reads the stored row of the logged-in user. This test has no such row in its database. If an earlier test left a login behind, probably in shared preferences that outlive the database, the drawer looks up a user that is not there. StartAndHomeTest's setUp has the same exposure. I will call CourseScreens.logOut at the start of that one test and in StartAndHomeTest's setUp, so each begins from a clean state.

I considered seeding a user row instead. These tests do not care who is logged in, though, so logging out is simpler and matches what the assertions expect. logOut is probably already used elsewhere; it still needs a check that it clears whatever the drawer reads. The test to trust is running these classes after a login test and confirming they still pass.